When the network state is briefly unknown, the delayed one-second retry feeds the event back into the network receiver no matter what. If there is still no active network at that point, the user gets no feedback at all. The app should tell them plainly that there is no network connection.

Right now NetworkRetryRunnable's run method always calls receiver.onReceive with a fresh CONNECTIVITY_ACTION intent, one second after the state was unclear. If nothing has come up by then, the receiver probably just hits the same unknown or no-network state again, and the user is never told. I want run to ask ConnectivityManager for the active network info itself. When getActiveNetworkInfo returns null, it shows a short "无网络连接" Toast. Otherwise it re-dispatches to the receiver exactly as before. The receiver already holds the bit-rate logic for the connected cases, so I leave those cases untouched and keep the check local to the retry.

The tests need a way to set no network at all. So the network helper takes a nullable Integer type, and null clears the active network info. Both detail-screen tests then set no network, wait 1000 ms, and assert the latest toast text is "无网络连接". After that they restore a network and carry on with their existing bit-rate checks.